The blocked-numbers toolbar code calls its top bars through one-letter helpers on d_2 (g for the selection bar, l for the normal bar). The names say nothing, so the two branches are hard to read and easy to mix up. The helpers should have descriptive names that every call site uses.

Right now the toolbar lambda picks one of two bars. In selection mode it calls d_2.g with a null modifier, the selected and total counts, onClose and the cached copy, delete and selectAll lambdas, passing 3072. Otherwise, inside its own replaceable group keyed -517213918, it calls d_2.l with the colours, interaction source, onBack, scroll behaviour, fraction and the add, import and export handlers. Nothing about g or l tells a reader which bar is which. I plan to rename them to SelectionTopBar and ManageBlockedNumbersTopBar. I'm renaming rather than adding thin wrappers so there is exactly one name per composable.

This is a rename only. Argument order, the 3072 and 0 flags, and the group structure all stay exactly as they are. Every other caller has to follow. The restart lambdas in other classes call the same two methods with updateChangedFlags. I'll also rename the sibling helpers (c, a0, f, e, Q) and update d_2's class doc to match. A compile across the project is the real test here, since any caller I miss won't build.